When I press the back-10-seconds button in the player near the start of a video, the position can go negative instead of stopping at the beginning. The player should clamp to the start, showing 00:00 with the seek bar at zero. The player's video-size handling also needs to keep working with the current ExoPlayer, which reports video size as a single object.

Right now seekBackward passes controller.getCurrentPosition() - timeInSec * 1000 straight to controller.seekTo. At, say, two seconds in, a ten-second jump asks for -8000 ms. The cleanest fix is to clamp at the call site with Math.max(0, ...). I don't want to lean on the player tolerating a negative seek: the overlay text via TimeFormatter.formatDuration and the seek-bar ticks that follow should read 0 either way. Clamping here keeps the intent next to the arithmetic. Forward seeking past the end is a separate question that I'm not addressing here.

The other piece is onVideoSizeChanged. The VideoListener callback now takes a VideoSize object instead of width, height, rotation and pixel ratio as separate arguments. So I import com.google.android.exoplayer2.video.VideoSize and read videoSize.width, height and pixelWidthHeightRatio. The ratio formula stays the same, including the guard that returns 1 when the height is zero, and shutterView still gets hidden first. The library version bump probably lives in the build file, which I still need to check. A test should play a short local file, pause it, seek to about two seconds and press backward. It should then assert the overlay shows 00:00 and the seek bar stays at 0 while paused. It should also check the video frame takes a 16:9 height for a 160x90 clip.